The preview sheet and the draft review start their loading work through a vague two-argument block type, which says nothing about what these loaders are. The code should say plainly that they are effect bodies, while preview loading and draft re-reading keep working as before.

In the toolbar items, both places first remember a loader in the composer host, then cast it to Block2 and pass it to ComposeSupport.launchedEffect. For the preview sheet the key is the text, so the loader runs again whenever the text changes. For the review it is Unit.INSTANCE, so it runs once. PreviewLoader and ReviewLoader are moving from Block2 to a dedicated effect-block type, EffectBlock. If these casts keep naming Block2, they would probably fail at runtime once the loaders no longer implement it. So both casts have to follow.

A cast is still needed because the remembered value comes back untyped. I am changing only the cast and keeping the keys and everything else in these calls as they are. I still need to check that launchedEffect's parameter type accepts the new interface. Other places that cast to Block2 for an effect also need a look. A test should show that the preview loader runs again when the text changes and that the review loader runs once.